The FW statistics page comes up with its page-level fields unset. The page name, the views, the item list, the please-wait and message-box helpers and the icon bitmaps are all still empty when the appear handler and later code reach them. Every field should hold a fresh, ready object as soon as the page initializes.

Right now innerInitialize ends by calling ba.raiseEvent2 with "class_globals". This class has no sub that answers that event, so nothing ever assigns mBase, xui, items, pleaseWait, textSizer, msgBox, fwRecord, the folder and expander bitmaps, pageView, hostView or view. _define_pagename stays unset too. The resumable _b4xpage_appear handler later runs on the same BA and will probably touch these fields and fail. I could create the objects inline at their declarations or inside innerInitialize. I prefer a _class_globals sub that sets _define_pagename to "pFWStatistics" and builds each field, because cstandings gets the same kind of sub. Some fields, such as msgBox and _msgbox, look like near-duplicates. I am giving each its own instance and not merging them.

I still need to check that raiseEvent2 with a null sender actually reaches this sub through the class's dispatch. If it doesn't, it will probably need a callSub route. pfwpayouts also gets an _initialize that calls innerInitialize, and the statistics page probably needs the same entry point. A test should initialize the page and check that every field is non-null and that the page name reads "pFWStatistics" before appear runs.